The Javadoc comments on the tests in TraderTest begin with numbered labels from "Job 1:" to "Job 5:". These labels point to a numbering scheme that a reader of the test file has no way to look up. The comments should describe only the behaviour each test checks, so they stay readable and correct if tests are added, removed or reordered. The test code itself should not change.

Each test method in TraderTest has a one-line Javadoc. The line starts with "Job N:" and then describes the behaviour. The tests cover the spawn offer followed by blinding and removal after 1225 ticks, the right-click trade screen with offer refills after 5 and 8 ticks, the buy button on the server's menu, the next-offer button cycling through offers 1 to 8, and Escape closing the menu on both sides. The numbering carries no meaning inside the file and will drift as soon as tests change order. The descriptions already say everything useful. I could rename the methods or renumber the labels, but the method names such as spawnFillsOfferThenTraderBlindsAndLeaves are already descriptive, so removing the prefix is the smallest fix that helps.

The change affects comments only. The assertions, the TestHost setup and the button-press helper all stay as they are, so test behaviour cannot change and no new test is needed. If any other Javadoc in the file still has a "Job" prefix, I remove it too so the file stays consistent. I should also check whether other code or documentation refers to these job numbers, because that would be the only reason to keep them. After the comments lose the "Job N:" prefix, each one starts with a capital letter and keeps its full sentence, including the tick counts it mentions.